The "supply materials" screen crashes or silently hangs in several everyday situations. Typing a price that is not a whole number, or one too large for an int, crashes the app instead of showing the invalid-price message. If the camera pushes the activity out of memory, the photo path is lost on return. Reloading units piles up duplicate entries. When an image upload or a data load fails, the spinner stays up, nothing is said, and the release cannot be retried. The screen should stay usable, tell the user when the network or server lets them down, and allow a fresh attempt.

Right now the price check calls Integer.parseInt on the text and compares it with zero. Anything the parser rejects, such as a decimal point, an empty-looking string with stray characters, or a number beyond int range, throws NumberFormatException from inside the click handler, and the activity dies. I want that branch to show the existing "enter a correct price" toast instead. A small helper that parses with Long.parseLong, returns true only for values above zero, and returns false when the parse throws, keeps the else-if chain readable. Using long gives more headroom than int. Decimals are still rejected, but as a validation message rather than a crash. Whether decimal prices should be accepted at all is a separate question about what the server expects, and I am leaving it alone here.

mFilePath holds the path where the camera writes its photo. It is a plain field, so if the system kills the activity while the camera app is in front, the field comes back null. I will write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read goes before setContentView and the ButterKnife bind, so the value is already there when onActivityResult runs.

getUnitList adds the parsed list into unitList but never clears it. A second load, for example a retry or a refresh, therefore duplicates every unit in the picker. I will clear the list right after a successful status check and before adding. That way an empty response also leaves the list empty instead of stale. When parsing fails in that callback, I will show the network toast, but only when isProgress is true, so that the silent background preload stays silent.

The image upload chain is where the worst hangs happen. If the local file is missing, the progress dialog is hidden but nothing is shown, and isRelease, which probably guards against double submission, stays true, so the user cannot release again. When the server answers with a non-success status, the code shows errmsg and then falls through to the next image, or even on to the final submit with an incomplete pList. I will hide the progress, reset isRelease and return in that branch. The missing-file path and the parse-exception path get the same treatment plus the network toast. I still need to check what the upload's onError callback does and whether it resets isRelease, since its body is not among the parts I am changing.

The region fetch swallows both onError and JSONException with empty bodies. I will show the network toast there when isShow is true, and print the exception stack. The saved region and getList are only reached on success, so failure does not overwrite the cached data.

For tests: isPositiveNum should return true for "1" and false for "0", "-3", "1.5", "abc" and a value beyond long range. A recreated activity should restore mFilePath. Calling getUnitList twice should leave exactly one copy of each unit. A forced upload error status should hide the progress, leave isRelease false and never call the submit step. A missing file should do the same and show the toast.